The discount-service presenters no longer line up with the contracts and response classes they use, so the module fails to compile. The description-model add presenter is one of them. I want these presenters to match their contracts and the response API again, so the discount-service screens build and keep their create, update and success behaviour.

In DescModelAddPresenter, modelAdd takes a nullable id, and both callbacks check t.isSuccess() before calling mView?.modelAddSuccess(). The contract it implements probably declares id as a non-null String now. If so, the override no longer matches. The success check is written as a method call, but the related presenters now read isSuccess as a property of the response, so this file needs the same property form. I am changing the parameter to String instead of widening the contract, because the sibling contracts are moving to non-null arguments for ids and numbers too.

The id.isNullOrEmpty() branch still works on a non-null String. In practice only an empty id now selects the create path, and the comment about a null id is out of date. Both paths still report modelAddSuccess only when the response succeeds. A test should check that an empty id creates and any other id updates, and that a failed response gives no view callback.